The data service, resource, settings and report parts are only started when the home screen opens. If the app is entered another way, such as the market's own launcher icon, they are never started. Every entry into the app should start them. The server should also get a report when the app starts, a report when it crashes, and at most one alive report a day when the home screen comes back to the front.

Today `Launcher.onCreate` calls `Init` on `ConfigManager`, `DSManager`, `DSResourceManager` and `DSReportManager` before `setContentView`. Any activity that is reached without going through the launcher, such as `AppMarketMain` from its own MAIN/LAUNCHER entry, therefore runs with those singletons uninitialised. The tests hide this by calling the `Init` methods in their own setUp. I move the four inits into the application object's `onCreate`, which runs when the process starts, whatever the entry point. That is better than copying the init calls into each entry activity. `Launcher` then drops them, along with its now unused `DSResourceManager` import. The start report and the crash handler also go in the application. A crash handler should report and then pass the exception on to the handler that was there before, so normal crash handling still happens.

The daily alive report belongs in `Launcher.onResume`, because it is about the home screen returning to the front. I build today's date as yyyyMMdd with `DateFormat`. I compare it with a date stored through `ConfigManager`, and only when they differ do I store the new date and call `ReportAlive`. This keeps repeated resumes on the same day from sending it again. The tests then stop doing the inits themselves. They start the market through its launcher entry and check that the start report reaches the stub server. They also check that an uncaught exception on a thread produces a crash report.